The time-axis model interface declares its return types with an unclear type name, `d.a.m`, that tells a reader nothing. These methods should plainly return RxJava `Observable`s, matching the API service and the other models, so the code is readable and builds against the real library.

Today `TimeAxisModel` declares `timeAxisList`, `timeLabel` and `timeRemind` as returning a fully qualified `d.a.m<...>`, wrapping `BasePageList<TimeAxisListBean>`, `BaseList<String>` and `BaseSuccess<TimeAxisListBean>`. The implementations and `ApiService` import the same odd name. It is clearly the reactive stream type, so I will spell it `io.reactivex.Observable`. I keep the generic payloads exactly as they are and keep the fully qualified style this interface already uses, so its imports stay put. The sibling interfaces `TimeSearchModel2`, `CalendarModel2` and `QuadrantModel2` get the same treatment so they all read alike.

This cannot land alone. Every implementer, `TimeAxisLeftModel` among them, has to change its overrides in step, and so does `ApiService`, or the signatures will no longer match. In `TimeAxisLeftModel` I also need to point `timeAxisList` at `timeNewList` on the API service, and that method's signature still needs a look. I should also confirm that `RxUtils.ioMainTransformer()` composes cleanly onto `Observable`. A test should check that the model still builds and that subscribing to `timeAxisList` delivers a `BasePageList`.